The project has two separate helpers that turn paired-byte arrays into strings. Game code, the settings form and the on-screen overlay use one, and the item list screen uses the other. Both do the same job under different names, so readers cannot tell whether they behave the same, and any fix has to be made twice. We want a single decoding routine with a clear name, used at every call site. Nothing visible should change: the same log lines, labels and info messages, and the same stored-settings key, so existing saved data still loads.

In this class every fixed string is built from a byte array and passed through StringDecoder.toStringFromPairs. That covers the prefix put before text in the two GameLoop.showInfo branches, the startup line printed after the worker thread starts, the log lines in saveState and loadState, and the record name. The record name matters most. saveState passes it to RecordStorage.writeRecord, and loadState passes it to RecordStorage.readRecord twice, once for the null check and once to build the input stream. All three must decode to exactly the same string, or saved settings are never found.

The problem is not a wrong result here. It is that the same operation lives under two names. ItemListScreen builds its command labels and icon path with TextDecoder.decode, while this class, ConfigForm and Screen use StringDecoder. With two entry points, someone fixing or reading one can't be sure the other matches. I'm folding everything onto one method on StringDecoder and giving it a name, decodePairs, that says what it does: it reads the array as pairs. That reads better than a name that only says it returns a string.

I could leave toStringFromPairs as it is and point ItemListScreen at it, or keep a thin alias under the old name. An alias would keep two names alive, and removing that is the whole point. The call sites are mechanical and every one of them needs a look anyway, so I'd rather switch them all to one name and let the compiler flag anything I miss. Whether TextDecoder can then be deleted depends on whether anything else still calls it. I'll search before removing it.

The main risk is behaviour drift. The StringDecoder method I keep must give byte-for-byte the same output that TextDecoder.decode gave for ItemListScreen's inputs. Otherwise the save, add, delete, ok and cancel labels change, and the icon path may stop resolving. That failure would be quiet: the image load sits in a catch that ignores the exception, so icon would just stay null. I need to compare the two implementations before merging them, especially for any difference in how they combine the high and low byte of each pair. On this side, the record key must decode exactly as before so existing stored data still loads.

Other call sites need updating in the same pass. ConfigForm uses the decoder for its saved name, saved address, the separators in parseTimes and its own record key. The comment there notes that initTable must run before those decodes, which this rename leaves alone. Screen uses it for its overlay text and map-id label. Other files probably call it too, so a project-wide search for both old names is part of the job.

A test should pin the decoded output of the record key used in saveState and loadState to its value from before the rename, and do a save-then-load round trip so the Player toggles and the two id arrays come back. It should also check that each ItemListScreen label and the icon path decode to the same strings as before, since that is where two implementations become one.